The track-info code calls three static helpers on Audio618862 whose numbered names say nothing about what they do, so the order of steps before showing the track-info dialog is hard to follow or review. Give them meaningful names everywhere, with behaviour unchanged.

Right now ShowTrackInfoTask.run removes dialog 3 and calls Audio618862.access$5300 and access$5500. It fills the trackInfo fields from the item, blanking artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear, which is why the comment about ordering relative to TrackInfoLoadedCallback is needed. I am naming the three after what they seem to do: endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. I will check those names against the helper bodies in Audio618862.

A rename on its own is not enough. Many nearly identical runnables and onTrackInfoLoaded callbacks call the same helpers, so the declarations and every call site must change together. Otherwise the build breaks. Wrapping the old names or inlining the bodies would keep the opaque names around or duplicate logic, so a clean rename is better. The call order must stay as it is. The fallback discards the dialog before setting fields, while the callbacks do it after setting showingTrackInfo. Tests should confirm the dialog sequence and field values are unchanged, and a search should find no remaining callers of the numbered names.